When the data filter dialog is opened again, it keeps the hidden danger point name and number typed in a previous dialog. Each new filter session should start with these two values empty. Otherwise stale criteria can be submitted even though the fresh view shows blank fields.

The service holds one FilterDataInfo for its whole life. Each showFilter call inflates a new fragment_data_filter view and attaches fresh text watchers, but it writes into that same object. The new EditTexts start blank. Their watchers only fire on edits, so hiddenDangerPointName and hiddenDangerPointNumber keep whatever the last dialog left. If the user only touches other fields, the complete button checks and passes those stale values to GetEnterFilterData. The simplest fix is to set both fields to an empty string at the top of showFilter, before the view is built. I prefer that to allocating a new FilterDataInfo each time, because the object is reused elsewhere in the class and probably referenced by the callbacks.

Other fields on FilterDataInfo still carry over between dialogs. Whether they need the same reset still needs a look. The header comment also has to say that name and number are cleared. A test should open the filter, type a name and number, complete it, open it again, complete without typing, and expect empty name and number.